Three things are wrong. The splash animation is started from a background thread. The second dog shows as checked at first, but the game's dog type doesn't match it. The dog's and the hand's callbacks cast the current layer to both GameLayer and OutsideLayer and fail on the wrong one. All three should behave correctly.

Right now SplashLoadTask sleeps 400 ms in doInBackground and then calls setOneShot and start on activity.frameAnimation from that worker thread. A view animation belongs on the UI thread. I'll use the task's own publishProgress and start the animation in onProgressUpdate, rather than reaching into the activity with a posted runnable. In the splash test, the test thread is the UI thread. After sleeping 1000 ms there, the update probably hasn't been delivered yet, so asserting that frameAnimation is not running checks that nothing starts it off the UI thread. The existing loop still waits for the next activity.

In DogSelectLayer, refreshCheckmarks already shows the second checkmark for any dogChoice outside 1 to 3, including the initial 0. Game.dogType isn't set there, though. I'll set it to 2 in that branch so what the player sees is what the game uses. The scene test should assert 2 before the tap on dog 3.

Dog.ccsempty and the hand's ccstouch cast Game.delegate to GameLayer and then to OutsideLayer unconditionally, and whichever cast doesn't match throws ClassCastException. Each cast gets an instanceof guard. The Dog method with the GameLayer needle also casts to OutsideLayer, so that cast needs the same guard. IndoorTest can then assert that no "cocos2d" log entries appear after each test.